Code in the app calls the Blankj utilcode helpers through classes named u_2, t_2 and l_2, with methods like a, b, c and e. Nobody can tell what these calls do when reading them. They should use the library's real, descriptive class and method names instead, so the layout math is readable and can be maintained.

In SDAdaptiveTextView the usable width for wrapping the label comes from u_2.b(labelTv), with the horizontal padding subtracted. From how the same call is used elsewhere, u_2.b returns a view's measured width. Other classes use u_2.a with a dp value, which is probably dp2px. They use t_2.c() as the screen width and l_2 for file checks. The unclear names tell the reader nothing. In SizeUtils the measured-width call is getMeasuredWidth, so I'll import SizeUtils and call SizeUtils.getMeasuredWidth(labelTv). The arithmetic stays exactly the same.

I won't wrap the short names in local helpers. Calling the library directly is simpler and matches the rest of the codebase. The same swap applies in every file that imports these classes: the chart fragments, UpdateUtils, ComprehensiveFragment and others. The short-named imports may still have callers in files I haven't opened, so I need to search for them before deleting anything. Behaviour should not change. A check that the label wrapping and the margin math still give the same pixel values is enough.